The Sharjah debug page no longer compiles against the reworked debug-system base classes. Its page-item hook and click handler names no longer match what the base classes call. The two test entries (data report and member center) should show up again and work when tapped.

SharjahDebugHelper.registerDebugPage builds an anonymous DebugPage that overrides buildItems and adds two anonymous DebugItem entries whose execute methods open fixed test routes through BBRoute.openProtocol. The debug-system base has been reworked. DebugPage now declares the abstract initItems and calls it lazily the first time getOptionItems is used. DebugItem declares the abstract onClick. The old method names therefore override nothing, the @Override annotations fail, and the anonymous classes leave the abstract methods unimplemented.

The fix is to rename the overrides to initItems and onClick and keep the bodies and route payloads as they are. I'll rename rather than add adapter methods in the base classes, so the pages stay uniform with the UMP page. The base accessor was renamed from DebugSystem to DebugSystemEntry, so how this page gets registered still needs a look elsewhere in the file. A test should check that the page lists two items through getOptionItems and that calling onClick on them does not throw.